The build does not produce the on-demand music module. The game's music tracks are meant to arrive as a separate split, but nothing builds that split APK or puts it where the local fake split-install manager expects to find it. As a result, the music download path cannot be exercised in local runs or tests. The build should package, sign and deliver the module automatically every time, so the music download path works end to end without any manual steps.

Today the build's entry point collects the resource directories, runs aapt over them for the main app, then runs rewriteParcelize, and stops there. The music module already exists as source: a manifest with split="musicmodule", no code, and the three tracks as assets. But it never gets turned into an APK. The fake split-install manager in stubs/l1/a_2.java looks up split APKs by file name, MODULE.apk, under ${java.io.tmpdir}/cardsgame-local_testing. So musicmodule.apk has to land there. It also has to carry an APK Signature Scheme v2 signature, because SplitCompat checks the split against the app's certificate. I plan to add a final step after rewriteParcelize. It runs aapt package with the same framework jar as the main build and writes target/musicmodule.apk. Then Debian's apksigner signs it with tools/musicmodule.jks. I turn v1 and v4 signing off and set the minimum SDK to 24. A small run helper inherits IO and fails the build on a nonzero exit, so a signing error can't slip by quietly.

For delivery I don't copy straight onto the final name, because a reader could then see a half-written APK. I create the directory if it is missing, copy into a temp .part file inside that same directory, and atomically move it over musicmodule.apk with replace. Keeping the temp file in the same directory is what makes the atomic move possible. The tests that need this should check that the module installs and that the music tracks then play.